The news list screen hardcodes its page size of 25 in three places: the request, the "more than one page" scroll check, and the last-page check. The guest list screen does the same with 15. If any one copy changes without the others, paging silently breaks. Each list's page size should be defined once in the shared HTTP settings, so request and paging logic always agree.

In Activity_News_List, initRequestParam sends "size" as 25. The scroll listener sets over_1_page_flag when totalItemCount >= 25. The response handler calls setLoadComplete when a page comes back with fewer than 25 items and setLoadable otherwise. The comments already say these numbers must match the requested page size, but nothing makes them match. Activity_MyGuest has the same three-way coupling with 15.

I'll add NEWS_LIST_SIZE and GUEST_LIST_SIZE to HttpStatic and point every use at them. A single constant in each activity would also work. Putting them in the existing shared statics class keeps page sizes together with the other request settings and makes them easy to find. I'm keeping one constant per list rather than one global size, because the two lists really do use different sizes. The comparisons stay exactly as they are: >= for the flag and < for the last-page test. So a page of exactly the page size still offers "load more", and behaviour should not change as long as the constants hold 25 and 15. I should check whether other list screens hardcode sizes too; that is probably worth a look, but I'll leave them out of this change. A test should confirm that the request's "size" parameter equals the constant, and that a response with one fewer item ends paging while a full page keeps it loadable.